Asking the download service for a task's status gives -300, the "waiting to start" code, even after the download has finished or failed. The app then never sees completion (100) or the error code. Only a task that has not started should report -300.

The status method returns -404 for an unknown id. Otherwise it reports progress only while the task's thread isAlive() and -300 in every other case. A thread that has run to the end is no longer alive, so a finished or failed task falls back to -300. Its final progress, 100 or a negative error code, is never returned. The real distinction is whether the thread has started, so I check getState() != Thread.State.NEW. A running, blocked or terminated task then reports getProgress(), and only a queued, unstarted one gets -300. I also update the javadoc to match.

Once failures become visible, cancelBook in DownloadService has to drop a task whose progress is not 100. Otherwise the dead thread stays in tasks, and startPendingTasks may try it again, which probably fails because a thread cannot be restarted. The book should also be able to be queued anew. Tests should pin down -404 for an unknown id, -300 before start, 100 after success, the negative code after failure, and removal on cancel.